Across the codebase, Timber is imported under the alias Logger in many files, including CarRideViewModel. The alias hides which logging library is in use and is inconsistent. Logging call sites should refer to Timber directly so the code reads uniformly and matches Timber's usual conventions.

In CarRideViewModel, Timber is imported under the alias Logger. updateNgpConfigFlag acknowledges the NGP mode update through configRepository and then logs the current prefs.isNGPEnabled() value under the "ConfigRepository" tag by calling Logger.tag(...).d(...). The alias brings no behaviour of its own. It only renames the class, so anyone reading the file has to know what Logger maps to. The same pattern is repeated across many modules, so I am dropping it everywhere rather than adding a real wrapper. A wrapper would be a larger design decision this cleanup does not need.

Here I change the import to plain timber.log.Timber and rewrite the one call site as Timber.tag("ConfigRepository").d(...). The tag and the message text stay exactly as they are, so log output does not change. Other files get the same rename. Before finishing I still need to search for any remaining Logger references that would stop compiling once their alias import goes. No test is needed beyond a successful build, since runtime behaviour is unchanged.